MultiTask dispatches several kinds of work by an integer kind: running one of two runnables based on a processor's state, initializing a processor's renderer with an output surface, and attaching a surface request to a view. It refers to these processors, surfaces and requests through terse, meaningless names such as g, I.e_2, u_2 and m0_2, and through fields like f, j, a, b, c() and i. That makes the code very hard to read, review or debug. I want the types and members it uses to have descriptive names, with no change in behaviour.

MultiTask is a Runnable that switches on kind and casts its first, second and third values to whatever the branch needs. Kind 0 and kind 4 call runByState, which reads a boolean on the processor (j on the g type, f on the I.e_2 type) and runs one of two runnables. Kinds 1 and 3 call initialize, which calls e on the processor's a field with the surface, sets the completer to null, and routes only a RuntimeException to the completer. Kind 5 calls attachSurface, which either consumes an m0_2 request right away or stores it on the view's surface state along with its size. The logic is simple. The hard part is that none of the names say what anything is.

The cause is the naming alone. Nothing in the control flow needs fixing. I plan to give the types real names: GlSurfaceProcessor for g, EffectProcessor for I.e_2, OutputSurface for u_2, and FrameSurfaceRequest for m0_2. I will also rename the members MultiTask touches. The state flag becomes active and the a field becomes renderer. On the request, c() becomes willNotProvideSurface(), i becomes completer, and I will use resolution in place of b. FrameSurfaceRequest already has resolution, and b is only a getter that forwards to it, so I will drop b rather than keep two names for one value. I will not wrap the old names in aliases, because that would leave both spellings in use and the confusion would stay.

I need to be careful in a few places. The two secondary constructors, and the two overloads each of initialize and runByState, are told apart only by the type of the first parameter. After renaming, GlSurfaceProcessor and EffectProcessor stay distinct types, so overload resolution and the kind values 1 and 3 do not change. Both processors' flags map to the same name, active. Before I commit to that, I should check that j on one class and f on the other really mean the same state. If they do not, one shared name would mislead readers. The call renderer.e(input) still uses the unexplained method e. I am leaving it, along with M.u_2, M.g and the surface-state fields a, b, d, f and g, because renaming those reaches further than this pass. The comment about g on the surface state stays correct because that field keeps its name.

This cannot be done in one file. FrameSurfaceRequest must rename i to completer, c to willNotProvideSurface and drop b. The processor classes need their active and renderer renames, and the OutputSurface type needs its rename. The imports have to change too: x.m0_2, x.u_2 and H.g go away, and core.FrameSurfaceRequest and render.EffectProcessor come in. Every other caller of the old members probably breaks at compile time, which is useful because the compiler will list them. Whether GlSurfaceProcessor and OutputSurface need explicit imports here depends on which package they end up in, and I still need to confirm that.

Since behaviour must not change, tests should pin it down. For kinds 1 and 3, the completer gets null on success. A RuntimeException from the renderer goes to setException, and any other throwable still propagates out of run(). For kinds 0 and 4, the first runnable runs when active is true and the second when it is false. For kind 5 with the g flag set, the flag is cleared, willNotProvideSurface is called, and the future completes with null. Without the flag, the request and listener are stored and the state's size equals the request's resolution.

This is a mechanical rename with a small, clear goal: the code should read the way it works. Because it compiles against the new names everywhere, any caller I miss will show up as a compile error rather than as a change in behaviour at runtime.